The checkbox listener in the allotment approval list adapter has misleading names. Its checked-state parameter is just `b`, with a trailing comment trying to explain it. In the unchecked branch, the customer id used to look up and remove entries from the selection map is held in a variable named `getRecptNo`, which suggests a receipt number. Anyone reading the selection logic can misread which key is stored and removed. The names should say what they hold. Selection behaviour and log output must stay exactly as they are.

Inside onCheckedChanged, the listener reads the row position from the button's tag. It records the checked flag per customer id in allotbooleannselectlist. It then unconditionally puts the row's TotalAmt into allotselectlist under the customer id. If the box is checked, it puts the same entry again. If not, it takes getCustId() into a local, checks containsKey and removes that key. The local is named getRecptNo even though it holds a customer id, and the boolean is `b`. Neither name tells the reader what it is. That is the whole problem. The existing comments already say the map is keyed by customer id, and the code contradicts them by name only.

I will rename `b` to `isChecked`, which matches the standard listener signature and makes the old comment redundant, so I drop it. I will rename the local to `custId`. Every use changes with it: the put, the condition, containsKey, remove, and the two log lines. The log text itself stays, because the printed values are the same.

I am deliberately not touching anything else here. The redundant double put, the `== true` comparison, and the log lines in the checked branch that index by `position` rather than `getPosition` all stay. Changing the log lines would alter output, and none of these changes belongs in a naming cleanup. The same naming tidy-up is being applied to several other adapters' constructor parameters at the same time, so this fits that effort. No test should see any difference: checking and unchecking rows must leave both maps in the same state as before, keyed by customer id.